The HTTP helper class carries leftover noise. It has an empty-string local that only seeds a StringBuilder, and two methods each declare a local that is never reassigned, only to return it from a catch block. This makes the failure paths harder to read at a glance. The helpers should read plainly while behaving exactly as they do now, including returning an empty string on any exception.

In readStream, a local str is set to "" and passed to the StringBuilder constructor, which gives the same result as the no-argument constructor. In httpGet and fetchUrl, a local str is set to "" at the top, never touched again, and returned only from the catch (Exception e) block. Anyone reading it has to check whether something mutates str before the return, and nothing does. I'll drop these locals and return the literal "" directly. That makes it obvious that an exception yields an empty string, which the doc comment on fetchUrl already warns looks the same as an empty body.

I'm not changing what gets returned. httpGet still returns "Did not work!" on its non-exception failure path, and both catch blocks still log through Log.d before returning "". This matches the broader rename and cleanup happening across the project, and no method signature changes, so no callers need updating. A test should pin that an exception from httpGet or fetchUrl still produces "" and that readStream output is unchanged.